In the list of positions waiting to be released, some rows show the wrong internship days-per-week or part-time settlement text. The text belongs to a different position, and it turns up after scrolling. A row whose item has no such value should show nothing in that field. Otherwise users get misleading job details.

The adapter's getView reuses row views through a holder, which is the usual ListView recycling. For internship items it sets holder.internSalaryUnit to the days text, such as "5 天/周", but only when item.internshipDays is non-zero. For part-time items (kind 4) it sets holder.parttimeSettlement only when item.salarySettingName is non-empty. When the condition fails, nothing writes to the view. A recycled row then keeps the text from whichever item it showed before. That is the stale data users see.

The fix I want is an else branch on each conditional that clears the text to an empty string. That matches how a present value is already written and needs no change to the layout. Hiding the views with visibility changes would work too, but that state would then have to be restored in every other branch, and those paths need a look first. Other conditional setters in this method probably have the same gap and should be checked. A test should bind a row with a value and then rebind the same holder with zero days or an empty name, and check that the field is empty.